In `BFDrawManagerV4.drawLine`, the parameters are named `WritingPenEvents` and `WritingPenRect`. These PascalCase names look like type names, so the method is hard to read. Rename them to clear lower-camel-case names that match Kotlin conventions, without changing behaviour.

Right now `drawLine` takes `lineId`, a list of `WritingPenEvent` called `WritingPenEvents`, and a `DrawTarget` called `WritingPenRect`. It reads the input type from the first event and begins a stroke on `boardView.strokeBoard`. For input type 0 it looks up `strokeCache[lineId]`, and if nothing is there it creates a `LineCacheEntry` and stores it. Because the parameter names look like types, `WritingPenEvents[0]` reads like a static access. I'll rename the parameters to `line` and `penRect`. Those names say what the values are: the events of one line, and its target rect.

This is a rename only, so the three uses in the body change with it and nothing else does. Kotlin callers could be using named arguments with the old names, so call sites still need a check. The override should also be checked against its superclass declaration to see whether the parameter names there differ. No behavioural test is needed; compiling the project is enough.